The room session's logging service is being exposed under a new, shorter accessor name. Callers still reach it through the old room-prefixed property, so they will break or drift once it goes away. Every media replay and interaction logging call site should use the new name, with logging behaviour left exactly as it is.

MediaRoomObserver logs "media replay ending" through roomSession.roomLogService in three places. One is the replayStarted branch with startMediaStatus 3. The other two are the missing replay container case with status 4 and the null dataCenter case with status 5. The same property is used in MediaReplayInterceptor for the endMedia codes and in RoomInteractionObserver for the hide and start lifecycle messages. RoomSession is moving that service to logService, so each of these call sites has to follow.

I am only swapping the accessor. I am not adding a deprecated alias, because that would leave two names for one thing. Messages, extra maps and status codes stay as they are. So does the null-safe call, since the service can still be absent. Other RoomSession users probably reference roomLogService too and need a search. A test should check that each branch still emits the same message and startMediaStatus value through logService, and that nothing fails when the service is null.